In the book-detail related-remark list, both praise failure callbacks repeat the same rollback of the optimistic local update. That is the praise count, the hasPraise flag, the row redraw and the "网络异常" toast. Two copies can drift apart. I want one shared rollback used by both failure paths, so a failed praise or un-praise always restores the row the same way, with behaviour unchanged.

Today each praise request handler has an onFailure. In one, the praise count is parsed with Integer.valueOf, decremented, written back as a string, hasPraise is set to "0", updateView redraws the row at praisePos, and MyToast shows "网络异常" with 200. The other does the same, except it increments the count and sets hasPraise to "1". The only real difference is the direction, and that follows from the hasPraise value being restored. So I'll fold both into one adapter method. It takes the holder, position, BookDetailComment and the hasPraise string to put back, and derives the delta from it: "1" adds one, anything else subtracts one. Each onFailure then becomes a single call passing "0" or "1".

I considered passing a separate delta or boolean. Tying the delta to hasPraise keeps the two values from disagreeing at the call site, which is the point of the change. Integer.valueOf on a non-numeric praises string would throw just as it does now, and I'm not changing that here. Nothing else in the file needs to change. A test should check that the failure after a praise leaves hasPraise "0" with the count one lower. It should also check that the failure after an un-praise leaves hasPraise "1" with the count one higher, and that both redraw the row and show the toast.